The composable lambda classes in app.compose.permission, ThreeActionBlock among them, use placeholder package types such as in.Function0, in.TwoArgAction, um.Unit and x0.Composer. They also call helper holders by the wrong names. As a result they neither compile nor link against the real Kotlin and Compose runtime. The goal is for them to build and behave as before against the standard types.

Right now ThreeActionBlock implements in.TwoArgAction and holds three in.Function0 fields. Its invoke casts obj to x0.Composer, unboxes obj2 as an Integer, and computes spreadBits with RecomposeScopeImplKt.updateChangedFlags(1). It then calls FeedbackFlow.showFeedback and returns um.Unit.INSTANCE. The cause is that those placeholder packages don't match the real libraries. The natural fix is to point the imports at kotlin.jvm.functions.Function0/Function2, kotlin.Unit and androidx.compose.runtime.Composer. The class then implements Function2 directly, since that is what Compose expects for a (Composer, Int) content lambda. Adding an adapter interface would keep the mismatch alive. The call target becomes FeedbackFlowKt, which is probably the file-level class the top-level Kotlin function compiles into.

The argument order and spreadBits(1) must stay the same, because swapping fields changes which callback fires. The same fix applies to the sibling blocks: SingleActionBlock, StringBlock, SliderBlock, DualLambda and the onboarding ones. SliderBlock also switches to Modifier, and its FlyingStar call gains a trailing 0 argument. A test should check that invoke calls first, second and third in order and returns Unit.INSTANCE.